Deleting a product from the "myrecentlyviewed" page has no test guarding it: nothing checks that the deleted item leaves the stored recently-viewed list while the others remain in order. The page's teardown also makes a pointless null receiver unregistration. We want the delete flow pinned down so it cannot regress unnoticed.

Today ReactModulesTest only checks that opening "myrecentlyviewed" resolves the activity name to MyRecentlyViewReactAcc. Nothing exercises removal. I'll seed a RecentlyViewedList with P1001 then P1002 and open the page. The launch output should hold "savedList":"P1002,P1001", newest first. Then I delete P1001 through RecentlyViewReactModule. Its onRecentlyViewItemDeleted(String) is declared privately, so I reach it with getDeclaredMethod and setAccessible. I'd rather not widen its visibility just for a test. Reopening the page should then show "savedList":"P1002". Matching that exact string pins both the removal and that the untouched entry survives.

The test opens the activity twice, so the first instance's teardown runs between the opens. In MyRecentlyViewReactAcc that cleanup calls unregisterReceiver(null) inside a try that catches Exception. Passing null unregisters nothing. It probably just throws and gets printed as a stack trace. I'll drop the call so teardown only clears reactContext, and stop relying on the catch. Whether any real receiver there needs unregistering is worth a separate look.